When a sprite file fails partway through loading, `Sprite.read` returns false but leaves its half-filled Action registered. A later read of the same sprite id then reuses that broken Action instead of reading the file again. The stream is also left open. A failed load should leave nothing behind, so a later read can retry cleanly.

Right now `read` puts a new Action into `World.actions[Action.index]` and records `actionIndex` before it opens the `DataInputStream`. If any read then throws, the catch only prints the stack trace and returns false. The comment at the top says an existing Action for the id is reused without reading the file. So the partial Action, with whatever frames it got before the failure, becomes the sprite from then on, and the stream is never closed.

I will move `in` out of the try so the catch can reach it. When `in` is non-null, the Action was created before the stream, so I clear `World.actions[actionIndex]` and close the stream quietly. I leave `Action.index` alone: winding the counter back could clash with other code that uses it. A nulled slot is the smaller change.

Edge cases:
- An exception thrown before the stream is assigned leaves things as they are now.
- The reuse lookup has to tolerate null entries, which still needs a look.
- Whether the success path closes `in` is worth checking too.

A test should feed a truncated sprite file and check three things: `read` returns false, the slot is null, and a second `read` of the same id reads the file again rather than returning early.